The wind radar feature still uses the old `wind` package types, `WindData` and `WindFrame`, and the old repository fetch call. The rest of the feature is moving to the `windmap` package. Prefetching a wind mesh should work with the new tile source and mesh types, so the feature compiles against one consistent wind API.

`prefetchWindMesh` takes a `WindData`, calls `windMeshRepository.fetch`, and hands a `WindFrame` to `onSuccess`. On success it clears loading and passes the frame on without emitting it to `meshFlow`. The sibling `fetchWindMesh` and `modeMessage` extensions are switching to `WindTileSource` and `WindMesh` from `windmap`. `fetchWindMesh`'s repository call becomes `mesh(...)`, so this file would no longer match the callers or the repository signature.

I'm doing a direct type and call swap and leaving the behaviour alone. It still goes to onSuccess only, with no meshFlow emit. I'm not folding it into `fetchWindMesh`, because the two differ on purpose in whether the mesh reaches `meshFlow`. Callers that pass a prefetched mesh on probably need updating to the `WindMesh` type; `WindDistributionLayer.drawMesh` already takes one. A test should check that a successful prefetch clears loading, calls onSuccess with the mesh, and emits nothing to `meshFlow`.